A type body that declares both a scenario state block and one static update block is wrongly rejected with the "only one static update block" error. A state block and a static update block should be able to coexist. Only a second static update block in the same type body should be reported as a duplicate.

In visitTypeBody I walk the member list and keep flags to catch duplicates. The state block sets stateWasFound. The static branch of SE_UpdateBlockDeclaration checks and sets that same flag, and the comment there says so. As a result, a state block followed by a static update block triggers Messages.OnlyOneStaticUpdateBlock even though there is only one static update block. The reverse order probably misfires too: the state block's own duplicate check would then see the flag already set. I'll check that branch, since its body is elided here.

The fix is a separate local flag for static update blocks, mirroring instanceUpdateWasFound for the non-static case. I don't want to drop the check, and I don't want to reorder anything. The stateWasFound handling stays exactly as it is. Tests should pin down four cases: state plus one static update in either order gives no error; two static updates gives one error at the second block's position; one static and one instance update gives no error.